In the chat screen, the star-dream lock is tracked through a message-type value (`LOCKED` versus `CHAT`) that probably no longer matches what the chat state carries. The lock should be a plain locked/unlocked flag that the view model and the reducer agree on. Separately, the short chat's title bar should show the session name, falling back to the member's name when there is none, as group chats already do.

Today, once at least one member survives filtering, `ChatViewModel` reads `detail.isInStarDream`. When it is true, it sets `chatMsgType` to `ChatMsgType.LOCKED` and launches `checkStarDreamLock` for the member. When it is false, it sets `ChatMsgType.CHAT`. When it is null, it leaves the state alone. The push-handling path also resets `chatMsgType` to `CHAT` whenever the push is not a character-status push. The lock is really a yes/no fact, and `ChatState` probably exposes it as `starDreamLocked`, so I am replacing all three writes with that boolean. I am keeping the three-way handling, because a null `isInStarDream` must still leave the current lock untouched, and the comment needs to say so. `ChatStateReducer` opcode 5 also has to set `starDreamLocked = true` so the reducer and the view model agree. I still need to check whether other readers of `chatMsgType` remain in the UI.

For the title, I am adding a small private extension on `ChatSessionDetailRsp`. It returns `sessionName`, and treats an empty string the same as a missing one, falling back to `member.name`. Tests should cover `isInStarDream` being true, false and null. They should also cover the non-status push resetting the lock to false, and the title using a null name, an empty name and a real name.